On the word-writing screen, tapping fewer letters than the word has and then confirming gives an inflated score: one right letter out of five earns full marks, not a fifth. The score should count the blanks as missing. Separately, when the word audio fails to prepare, the screen should not go on to start playback.

Now, when hintCount is above zero, the score is the correct fraction times 100 times the word length, divided by hintCount. That is meant to take marks off for peeks: for "cat" with four inputs, 3/4 of 100. But when hintCount is smaller than the word length, the same ratio becomes a bonus. For "hello" with only "h" entered, the fraction of 1/5 is multiplied by 5/1, and the result is a full 100. The fix is to divide by the larger of the word length and hintCount. Extra inputs still lower the score as before, and too few inputs now leave the raw fraction as it is. I keep the existing hintCount > 0 guard.

The audio block has its own bug. When prepare throws an IOException, the code only prints the stack trace and then calls start anyway. A real player throws on that call in the wrong state, so I return from the catch instead. The sibling word screens probably need the same return. A test should tap "h", confirm, and expect the text "得分：20.0". It should also run the player in the strict invalid-state mode, so a failed prepare is not followed by start.